The item registration code for the tools and armor is cluttered with redundant casts on the supplier lambdas, plus an import that exists only to support them. The casts make the code noisier than it needs to be, so I want them gone while keeping every item's behaviour exactly the same.

In the black diamond shovel's initElements, the lambda passed to elements.items.add is cast to Supplier<Item>. The only reason java.util.function.Supplier is imported is to support that cast. Since items is probably a list of Supplier<Item>, the target type should already give the lambda that type. An anonymous ItemSpade subclass is an Item, so the cast adds nothing. I'm dropping both the cast and the import. I'm not swapping in an inner (Item) cast, which some sibling files use, because that is just as redundant.

The same cleanup is needed in the other tool and armor elements. That includes the (Item) casts in the Erebi and pink gold tools and the (SoundEvent) casts on the armor material. I still need to check that elements.items really is typed as a list of Supplier<Item>, so inference holds without the cast. A compile of the module is the real check. After that, a quick look should confirm the shovel still registers with the same material values.